The generated-style binding classes, such as CardTextBinding, call framework helpers through names that say nothing: g_2.T to map views, V and U in the constructor, and P and Q as overrides. The background colour for the selected state comes from c_2.w, which is imported from an androidx.camera.core package that has nothing to do with data binding. Reading, debugging or extending these bindings is guesswork. Every binding class should use the descriptive data binding lifecycle names and take its colour helper from a clearly named source, with runtime behaviour unchanged.

Today CardTextBinding maps its four views through g_2.T(root, 4, sViewsWithIds). It tags the root with V, sets mDirtyFlags to 1 and asks for a rebind with U. P reads and clears the flags under a lock, picks colour 2131099840 when the dirty bit is set, and passes it to c_2.w on the card. Q reports whether flags are pending. The logic is sound. The problem is that nothing about these names tells a reader that they are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, or that c_2.w sets a background colour resource.

I want a pure rename, not a wrapper layer. Adding readable aliases that forward to g_2 and c_2 would keep the confusing camera import and double the surface. So the overrides become executeBindings and hasPendingBindings, the statics go through ViewDataBinding, and the colour call goes to a BindingAdapters.setBackgroundColorRes helper in the binding package. That helper probably needs creating or moving, and its signature has to accept CardView, ConstraintLayout and RelativeLayout alike. The overrides only compile if the base classes, TextImageBinding and its siblings, and ViewDataBinding declare the matching abstract names, so that hierarchy needs a look too.

The same edit has to reach every sibling binding: ConstraintImageBinding, CardItemBinding, ScrollListBinding, CardImageBinding, and probably others. Comments that mention c_2.w should follow the rename so they don't go stale. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. The first executeBindings applies the selected colour once and clears the flags. A second call skips the colour helper, and hasPendingBindings then returns false.